The two sheets that show Telegram and MAX link rows call the shared link row with different argument names. One uses label and onLinkTap, the other displayText and onLinkClick. The row should have one consistent set of parameter names at every call site, so the sheets read alike and stay easy to maintain.

In ChannelOptionsSheet, each MessengerLinkRow gets its visible text and tap callback as label and onLinkTap. In AddChannelSheet the same row is called with displayText and onLinkClick. Both sheets pass the handler of a confirmation dialog: linkConfirm::request in one and linkState::request in the other. So the callback only asks to open the link and does not open it, and onRequestOpen describes that better than "tap" or "click". I am settling the row's parameters on text, url and onRequestOpen and updating both callers. MessengerLinkRow's own signature has to change to match. Any other callers probably need the same update, and I still need to check for them.

In this sheet the MAX link also comes from an extension on channel, channel.resolvedMaxLink(), rather than a free function, resolvedMaxLink(channel). That helper's declaration probably has to move or change with it. The rows should behave exactly as before. The Telegram row still shows only when telegramLink is non-null, and a tap still goes through the confirmation dialog. A test should check that tapping either row calls the request handler with the row's href and does not open the link directly.